The reinforcement-degree type of a position (percent, diameter/distance, cm², mm², post diameter/distance, number/diameter) and the reinforcement layer type are compared against bare integers like 0, 1, 4 and 5 all over the position class, the shear-head table code and the action listener. Readers must remember what each number means, and comments have to explain it. I want these checks to read by meaning rather than by number. Behaviour, stored values and displayed labels must stay exactly as they are today, because saved projects hold these integers.

Right now APosition decides almost everything about reinforcement by comparing mUGType to literals. getUGTypeString switches on 0 to 5 to produce "Percent", "Diameter / Distance", "cm^2", "mm^2", "Post Diameter / Distance" and "Number / Diameter". The percent branch in getUG, getUGx and getUGy checks for 0. The diameter getters check for 1 or 4, and the X and Y variants also check for 5. The cross-section getters check for 2 or 3. The isVisibleField… predicates and the two checks near the end of the class, about allowing separate x and y heights, use the same numbers. The layer type string switches on 0 and 1. None of this is wrong, but the comments exist only to decode the numbers, and the same pairs (1 and 4, 2 and 3) recur in many places where a typo would go unnoticed.

The same literals leak into other code. The shear-head table fill compares getUGType() to 4 and 5 and getUGLayerType() to 0. The action listener calls changeReinforcementType(5, 4) and (4, 5). So this has to be one consistent set of names used everywhere. It can't be a local cleanup in APosition.

I'll put the names in ADefines: UG_PERCENT, UG_DIAM_DIST, UG_CM2, UG_MM2, UG_POST_DIAM_DIST and UG_DIAM_NUMBER for the type, plus UG_LAYER_X13_Y24 and UG_LAYER_X24_Y13 for the layer. The code already points at ADefines as the shared home for defines, so adding them there fits better than making a private set inside APosition. An enum would be cleaner in theory, but mUGType is an int field in a Serializable class. It is also passed around as int through getUGType, setters and changeReinforcementType. Switching to an enum would change the stored form and every signature, which is far more than this job needs. Plain int constants keep the field, its serialized value and all callers as they are. In the listener the names appear unqualified, probably because the class already implements ADefines or imports from it. I still need to confirm that before relying on it.

Several constraints follow from this. The constants must be static final int with compile-time values, otherwise they can't be used as case labels in getUGTypeString and the layer switch. Their values must be exactly 0 to 5 and 0 to 1 in the current meanings. Saved projects and any UI combo boxes that index by position probably depend on those numbers. I'll check whether any combo box or file reader still uses raw indices, because it will keep working but read inconsistently. The default branches returning "error" and "invalid UG layer type" stay as they are.

This is a pure renaming, so existing behaviour stays as it is. That includes the quirks that the comments describe: getUGDiam recomputes only for types 1 and 4 and not 5, and the cm² and mm² modes pass the same number to calculateUG without any unit conversion. If those need attention, they are separate questions, and folding them in here would hide a behaviour change inside a refactor. The comments that now mention "modes (1 and 4)" or "2 = cm², 3 = mm²" can stay for now, but they read better once they refer to the named constants.

A test should pin down that getUGTypeString returns the same label for each value 0 to 5 and "error" outside that range. It should check that getUGLayerTypeString keeps both labels. It should check that each isVisibleField… predicate is true only for the same types as before. It should also assert the numeric values of the new constants directly, so that a future reordering fails loudly instead of silently remapping stored projects.